The DAO implementations do not type their suspend parameters as a plain continuation. FeatureDao's saveCollections and updateCollection take classes specific to their callers, so they don't line up with the suspend functions declared on CollectionStore, and callers are tied to those classes. Every DAO override should accept an ordinary continuation so it implements its interface cleanly.

Right now FeatureDao.saveCollections takes a ReplaceUserFeaturesContinuation, and updateCollection takes a PersistUserFeaturesLambda imported from app.userprofile. CollectionStore declares both as suspend functions, so their JVM form ends in a generic continuation parameter. Overriding them with caller-specific types makes the override depend on classes that belong to the callers rather than the data layer. That couples the DAO to app.userprofile, and the overrides probably don't match the interface signatures at all. The bodies are fine as they are. One hands the continuation to CoroutinesRoom.execute with a ReaderSettingsLoader, and the other delegates to CollectionStoreDefaults.updateCollection. Only the parameter type has to change.

I'll switch both to kotlin.coroutines.Continuation and drop the app.userprofile import. I'm not widening the interface to accept the specific types, because that would leak caller details into every implementer. The same cleanup is happening in the other DAOs, so CollectionStoreDefaults.updateCollection still needs a check that it accepts a plain Continuation. A test should call both suspend functions from Kotlin through CollectionStore and confirm they resume with the stored result.